Feral dog hunts leak chunk tickets when more than one dimension is loaded. Each level's tick walks every registered hunt. A level that does not contain the dog clears the hunt's remembered chunk and tries to release the ticket from its own chunk source, not from the level that holds it. The real ticket is then orphaned, so chunks stay force-loaded after the dog moves on or the hunt pauses. Each hunt should hold at most one ticket, in the level where the dog actually is, and release it reliably.

Right now the per-level tick in HuntManager iterates a snapshot of HUNTS and looks up the dog with level.m_8791_(dogId). When that returns null it assumes the dog's ticket belongs to the current level. It releases HUNT_TICKET at lastChunkKey from this level's chunk source and resets lastChunkKey to Long.MIN_VALUE. With several dimensions ticking, the overworld dog is "missing" from the nether tick every time. That tick releases a ticket that does not exist in the nether and forgets the chunk key. Probably the next overworld tick re-adds the ticket, but whenever the dog crosses a chunk boundary after such a reset, the previous overworld ticket is never released, because prev is unknown. The player-absent branch and the chunk-change release have the same problem: they always use the current level.

My fix is to record which ServerLevel holds the ticket next to lastChunkKey. I set it wherever the ticket is added, and I use it for every release. In the dog-missing branch I only release and reset when ticketLevel is the current level. That way a level that never had the ticket leaves the state alone, while the level the dog just left still cleans up. I could skip the null branch for other levels entirely, but then a dog that leaves a dimension for the same chunk coordinates would keep its old ticket until it changes chunks. Tying the ticket to a level keeps both cases right. ticketLevel can be null when nothing is held, but every place that reads it is guarded by lastChunkKey != Long.MIN_VALUE. That holds as long as lastChunkKey is only set in the add path. I still need to check unregister and any other release sites for the same assumption.

A test should put a hunting dog in one dimension and tick a second level. The remembered chunk must survive, and no release may go to the wrong level. After the dog moves chunks, only the new chunk may hold a ticket. Moving the dog to another dimension must release the old level's ticket, and a player leaving the dimension must release the ticket from the level that holds it.